Several activities, among them the registration screen, gate their status-bar immersion and layout tweaks on the raw number 21. Other spots pass a bare 1 to requestFeature, or use a result code of 0. These magic numbers hide intent. The checks should read as named platform constants, with behaviour unchanged.

In RegisterActivity, immersion() applies the transparent status bar only when Build.VERSION.SDK_INT >= 21. Screenadaptation() removes v_register_statebar from ll_registerall when SDK_INT < 21. The number means Lollipop, but a reader has to know that. Build.VERSION_CODES.LOLLIPOP is exactly 21, so the replacement keeps both comparisons identical: the same >= and < bounds, with the same branches taken on every device. The two methods still split cleanly at that one version. I am not adding a shared helper, because each activity carries its own copy of this code and a pure naming cleanup should not restructure them.

The same pattern recurs in Receive, ChangepwdByemail, FeedBack, BondPhone, BondPhonepwd, FindpwdByphone and the profile-edit screen, so I update them together. While there, I replace requestFeature(1) with Window.FEATURE_NO_TITLE, the raw "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE, and resultCode == 0 with RESULT_CANCELED. I also rename misleading locals such as mRegisterTask in the find-password flow. No behaviour changes, so a build plus a quick check on pre- and post-21 devices should confirm the status-bar view appears or is removed as before.